The recommend pop-up is being switched on: its books now load at start-up and the main screen shows the entry and exit pop-ups. But the pop-up's book list still calls the old book-action tracker and dialog-book service, which no longer match the current service interfaces. Adding a book from the pop-up must again report its popularity and put the book on the shelf.

When a reader adds a recommended book, the adapter tracks the join with ShelfTracker. It then looks up BookActionTracker through CoreContext's services and calls report("popularity", id). After that it looks up DialogBookService and calls addBook("dialog", collBookBean). Both interfaces are still imported from their old packages, core.bookaction.intf and core.shelf. The services the app now binds live in core.bookaction.api and core.book. Their methods are recordAction, which takes the book id first and the action type second, and saveToShelf. So the adapter is out of step with them. Now that the pop-ups really show, that matters.

I will point the imports at the new packages and call the new methods. I keep the same service lookups and casts, and the same "popularity" and "dialog" values. I could add a shim in the old packages instead, but that would keep two names for the same service. The easy mistake is the argument order: the Long id now comes before the type. The id is still parsed with Long.parseLong from the bean's book id. A test should check that adding a book from the pop-up calls the tracker once with that id and "popularity", and calls saveToShelf with "dialog" and the built CollBookBean.